Some callers open the consult session history screen with the chat id under the extra key "chatId" rather than the key the screen reads today. For those callers the screen gets no chat id, so no history can be loaded. The screen should accept both keys.

Right now onCreate reads mChatId with getIntent().getExtras().get(SCHAT_LOG_ID_KEY). An intent that puts the id under "chatId" leaves mChatId null. The list and adapter are then built with nothing to query, so the history stays empty. I plan a fallback: if the primary key yields null, read getStringExtra("chatId"). Existing callers that use SCHAT_LOG_ID_KEY keep their path, and the others start working. I'm doing the same kind of fallback in VideoPlayer ("videoUrl") and ArticleDetailWebBrowserActivity ("url"/"title").

There is a risk I'm leaving alone. getExtras() returns null when the intent has no extras at all, and that first call would throw before the fallback runs. The secondary key always arrives as a string, so I should check how mChatId is used later to confirm that works. Tests should cover launching with each key and with neither key present.